The constructors of the FunDoPkt command packet subclasses, CmdPacket12 among them, take parameters with meaningless names such as i, i2, z, z2, bArr and l. Anyone building or reading a packet has to guess what each argument means. Give them descriptive names across all these packet classes.

CmdPacket12 has a protected nine-argument constructor and a public byte-array constructor. Both pass their arguments straight to FunDoPkt. Those arguments are named i, i2, z, z2, z3, num, bArr, bool and l, which says nothing about the packet type, the command id, the three boolean flags, the sequence number, the payload, the ack flag or the timestamp. I want the names to say what each argument carries: type, commandId, response, extraFlag, lastFlag, sequence, payload, ackRequired and sentTime, with data for the raw-bytes constructor. The FunDoPkt constructor's own parameters probably need a look too, so I can check the meanings line up.

This is a rename only. The order, the types and the super calls stay exactly as they are, so callers and behaviour do not change. Introducing a parameter object would be a bigger change and would touch every caller, so I am not doing that. CmdPacket1, CmdPacket5 and CmdPacket20 use the same constructor pair and get the same names, which keeps them consistent. A compile check is enough, because nothing observable changes.